The class photo album only ever shows the first page of photos. Both the parent view (the child's class) and the teacher view (the chosen class) ask the server once, without a page number, and render whatever comes back. Older photos beyond that first page cannot be reached. Scrolling to the end of the album should load the next page and add it below what is already shown, for as long as the server reports another page. Pulling to refresh or reopening the album should start again from the first page.

Today the fragment has two request paths. parentPhoto asks getBabyPhotos with the account's common parameters. teacherPhoto asks requestTeacherPhotos with the class_id the fragment was given. Neither sends a page, and each success handler passes its result straight to mPhotoListAdapter.render. That method clears its row repository and rebuilds everything: a top spacer and one PhotoListRow per date, or a single EmptyRow when the list is empty. Because of this, each call replaces the list, and nothing can ask for a second page.

The adapter is getting a MoreRow as its last row, built with an OnLoadMoreListener. So the fragment becomes that listener. showMoreView answers whether another page exists, judged by the current PhotoList's next_page_url not being empty. loadMore bumps the page and reissues whichever request fits the flavor, without the progress dialog. Both request methods will put "page" into their params from a new mPage field. request() resets mPage to 1, so a refresh or first load always starts over.

The real question is where the accumulated data lives. I could make the adapter append rows for each new page, but render groups photos by date and clears its rows every time. A date that straddles two pages would then show up as two separate groups. Keeping the merged PhotoList in the fragment avoids that. On a later page, I insert the previous data at the front of the new page's data, keep that object, and hand it to the adapter to rebuild as a whole. Keeping the newest page object means its next_page_url is the one showMoreView looks at, so the more-row disappears once the server stops reporting a next page. Both success paths go through a single render helper, so the parent and teacher flavors share the merge.

Edge cases. The MoreRow may ask to load more while a request is still in flight, for instance when it is bound again after notifyDataSetChanged. So I track mLoading: it is set in onBegin and cleared in onFinish, and loadMore returns early while it is set. When mPage is 1, or either the held list or the incoming page is null or has no data, the incoming page simply becomes the held list. That is the right behaviour for a first page or refresh. For a later page that comes back null or with null data, it also throws away what was already shown, and I still want to look at what the server returns at the end of the album before settling on this. The parent path only renders when classX is present. The no-class case still goes to NoClassFragment, and paging does not touch that.

Other pieces move with this. PhotoListAdapter needs setOnLoadMoreListener, and the MoreRow gets appended after the date rows. I call setOnLoadMoreListener right after creating the adapter in the view setup. PhotoList has to expose data and next_page_url, which I believe it already does from the server shape, but that deserves a look.

A test should pin down several things. The first request carries page 1. When the response has a next_page_url, a more-row appears, and triggering it sends page 2 with the same class_id in the teacher flavor. After page 2 arrives, the list holds page 1's photos followed by page 2's. A refresh goes back to page 1 and replaces the list rather than extending it. A second loadMore while one is pending sends no extra request. When next_page_url is empty, showMoreView reports no more.